The ineligible-products screen manages its in-flight pricing load on its own. It keeps a hand-rolled cancel callback and overrides onDestroyView just to call it. Other screens are moving to a shared, lifecycle-aware way of releasing Rx subscriptions when the view goes away, and this fragment should follow that pattern so the cleanup is uniform and harder to forget. Pull-to-refresh must still cancel any earlier load before starting a new one. The expand/collapse range notifications repeat the same calculation several times and should be made easier to read without changing the ranges they report.

Today loadProducts sets the refresh spinner, invokes cancelLoad if present, subscribes to getPricingSingle with bindToIneligibleProducts and handleLoadError, and stores a lambda that disposes that subscription in cancelLoad. The fragment's own onDestroyView override invokes cancelLoad, nulls it, and then calls super. Wrapping a Disposable in a closure adds nothing, and the per-fragment onDestroyView override is the same kind of boilerplate as the onDestroy override other screens are shedding in favour of a central container.

I'll keep a plain Disposable in a loadSubscription field, so a refresh can still dispose the previous load directly. The new subscription also gets registered with addViewDisposable, which I expect AbstractOBFragment to clear when the view is destroyed. That helper's exact behaviour still needs a look before I drop the override. It could register everything in one container for the whole life of the view. The alternative the old code hints at is keeping a custom onDestroyView that only disposes this one field, but that duplicates what the base class should own. Disposing a subscription that is also held in a container is harmless, because disposal is idempotent when the container later clears it. The field isn't reset after the view goes away, but calling dispose again on an already disposed subscription is a no-op.

In the adapter's expand toggle, I'll compute the filtered size once and the start as collapsedLimit capped at that size, then pass start and size minus start to notifyItemRangeInserted or notifyItemRangeRemoved. The values are the same as before; the code comment's example of five products still gives 3 and 2. Tests should check that a second load disposes the first, that destroying the view disposes the active load, and that the expand and collapse ranges stay correct, including when the list is shorter than collapsedLimit and the count is zero.